When IM is turned off for an account, or its capabilities change while the contacts screen is open, the service number entry stays in the contact list. A load that is already running can also still finish and add it. The entry should disappear whenever IM is disabled, and it should be re-evaluated on capability changes, the same way the group entry is.

Right now loadServiceNumber returns early when ServiceManager.getAccountService().isEnableIm() is false. That return comes before serviceNumberJob is cancelled, so an in-flight load can still complete and insert the entry. Nothing removes an entry that was inserted earlier either. On top of that, onAccountCapacitiesConfigChanged in accountLoginListener only calls loadMyGroup, so a change to the IM capability never re-runs the service number check. I'll call loadServiceNumber from that listener as well. In the no-IM branch I'll cancel serviceNumberJob, drop the type 5 items from groups.value, and reassign the list so observers see the change. That follows how updateGroup is described as applying its IM check, and it keeps the disabling path inside the same function.

Edge cases are a null groups.value, which should be a no-op, and an entry that is not present, which removeAll handles quietly. Type 5 is probably the service number type, and the creation code further down should be checked to confirm that. Tests should cover three things. With IM disabled, no type 5 item remains. A running job gets cancelled. A capability change fires both reloads.